In the chat screen, tapping the avatar on an incoming image message crashes the app if the user's counselor isn't loaded yet. That tap should simply do nothing until the counselor is known. Tapping the image itself should open the full-size picture, not the small thumbnail.

In ChatLeftImageCardView, the avatar click listener builds an OtherPersonDate from AppConfig.getUser_2().getCounselor() without checking it. When the counselor hasn't been fetched yet, getCounselor() returns null and the tap throws. Other tap handlers probably reach the same call: the emotion, video, voice, product, order, link, music and register card views. I'm adding the same early return to each of them, so a tap before the counselor loads is just ignored. I'm not trying to fall back to the message sender, because the tap is meant to open the counselor's profile whoever sent the message.

The image tap passes imgBody.getThumbnailUrl() to ShowPhotoActivity_HeadImg. That sends the viewer a low-resolution picture. I'll use getRemoteUrl() instead, with the same empty-string default when it's missing.

To test, tap the avatar with no counselor set and confirm nothing launches. Also check that ShowPhotoActivity_HeadImg receives the remote URL.